The teacher row in the Google Classroom list can crash when its badge background colour has not been set yet. A null colour should not break binding. The row should still bind and get a sensible default background instead of throwing.

In the binding implementation for the teacher row, whenever the dirty flags overlap 0x140L, the row calls ViewBindingAdapter.setBackground on rowLayout with Converters.convertColorToDrawable(badgeBgColor). The converter takes a primitive int colour. badgeBgColor is probably a boxed Integer coming from the bound variable, so passing it straight through auto-unboxes it. If the colour is null, as it can be before the view model fills it in, that unboxing throws a NullPointerException during executeBindings.

I plan to wrap the value in ViewDataBinding.safeUnbox, which gives 0 for null. That keeps the existing flag check and the background adapter as they are. It follows the usual data-binding way of handling boxed values, rather than adding a separate null branch around this one call. With 0 the result should be a transparent colour drawable, which is an acceptable default. As the existing comment says, the drawable applies to rowLayout, not the card. A test should bind the row with a null badge colour and confirm it does not throw. It should also confirm that a real colour still becomes rowLayout's background.